The listener that drives the retry button in the reading screen's error prompt keeps its owner in a field with an unclear name, `val$a`. Readers could easily take that field for the activity itself. It should get a clear name that says it holds the prompt, and the listener should behave exactly as before.

Today `ReadingActivity$c$1` stores the `ReadingActivity.c` instance it receives in its constructor in a field named `val$a`. Its `onClick` dismisses the dialog and then calls `retry()` on that field. The name says nothing, and the Javadoc has to warn that it is not the activity. The sibling listeners in the same screen are getting matching names: `activity` where they hold a `ReadingActivity`, `prompt` where, like `ReadingActivity$c$2`, they hold the `c` instance, and `speaker` where, as in `ReadingActivity$h$1`, they hold the `h` instance. I name this one `prompt` rather than `activity` so the name itself shows what it holds, and I update the comment to match.

The change is a rename only. The constructor still stores its argument, and `onClick` still dismisses the dialog before calling `retry()`. Other code may still refer to the field by its old name, and the native registration in the static block may resolve members by name, so both still need a check before I rely on the new name. A test should confirm that clicking dismisses the dialog and calls `retry()` exactly once on the owner that was passed in.